Across the SDK, log messages, failure statistics and reflection lookups pass their text through a shared string helper whose class and method names (`vg` and `OooO00o`) say nothing about what it does. The full-screen video ad worker is a heavy user. Anyone reading its load, show, click, close and error callbacks, or the advertiser-information lookup, has to guess what the call does. Every call site should instead go through a helper with a descriptive name. Behaviour must stay exactly the same, including log text, failure statistics and reflective field and method lookups.

In the full-screen video ad worker, the load listener passed to `loadFullScreenVideoAd` builds its log lines by joining pieces from `vg.OooO00o("")` with `sceneAdId`, `positionId`, the error `code` and `info`. On error it calls `loadNext()`, then `loadFailStat` with `code` and `info` joined by the same helper. The cached and loaded callbacks log through it too. The interaction callbacks do the same before they forward to `adListener`: show, bar click, close, video complete and skipped. `getAdvertisersInformation` uses the helper to get the declared field name it reads reflectively from `fullScreenVideoAd`. It also uses it for the method name it invokes on that field's value.

The helper's behaviour is not the problem. Its name is. `vg.OooO00o` tells a reader nothing, so each of these lines reads as an opaque call. Searching for "where do we turn stored text into a readable string" finds nothing. I want the calls to read as what they are: a lookup that turns a stored text argument into a usable string. `StringLookup.decodeText` says that.

I could inline the arguments as plain literals. That would change behaviour. The helper's output is not necessarily its input, and the reflection calls in particular depend on whatever it returns. Adding a comment at each call site or a static import would leave the opaque name in place. So I keep every argument exactly as it is and change only the class and method being called. Argument order, string concatenation and the surrounding control flow stay untouched. `loadNext()` still runs before `loadFailStat`. `onAdClose` still calls `onRewardFinish` before `onAdClosed`. The null checks on `adListener` remain.

Edge cases mostly come down to keeping the same output for the same input. If the renamed helper returned anything different, `getDeclaredField` or `getDeclaredMethod` would stop resolving and throw. `getAdvertisersInformation` declares `throws Throwable`, so that failure would surface at its callers, not fail quietly. The string sent through `loadFailStat` also feeds statistics, and a changed separator would quietly skew what gets reported. So the rename must be a pure rename of the entry point, with the body carried over as is.

This cannot stay local to one file. Other classes call the same helper: the WeChat bind helper uses it for log lines and result messages, and the ad-type name mapping returns its output directly. Every caller has to switch in the same change, or the build breaks wherever the old name is still referenced. I also need to check whether this file needs a new or updated import for the renamed class, depending on the package it ends up in. Another interface nested in a shared handler is probably getting a readable name at the same time, and its implementers need the same care.

A test should pin down that the renamed helper returns the same strings as before for the same inputs. That covers the log-line building here and the type names returned elsewhere. For this worker, I want a check that `getAdvertisersInformation` still finds its field and method on the SDK's ad object. I also want a check that an `onError` callback still calls `loadNext` and reports a failure string built from `code` and `info`. Finally, a compile of the whole project will show whether any call site still refers to the old name.